In the SMS service list, a tap on the "loading" row at the bottom of the list should do nothing. It is not a service, so it should not open a service menu or dialog, and it should not leave the screen. Users tapping near the list's end while more items load should just stay where they are.

SmsListActivity shows its services in the ListView at android.R.id.list, with a loading row added as a footer while more entries are fetched. The existing search test reaches the list, scrolls to the end, taps row 11 and expects an AlertDialog menu for that service. Nothing checks what happens when the footer itself is tapped. Its position counts in getCount() but has no service behind it, so the item click handler probably reads past the adapter's data or opens a menu for nothing. The list screen should treat that tap as a no-op.

In the test, I wait up to 10000 ms until the footer is present and at least one real row exists. Then I tap the last position, getCount() - 1, which is the footer. I assert that the same activity is still on top and that the latest AlertDialog is unchanged. The existing scroll-and-tap on row 11 then keeps checking that real rows still open their menu.